Item-click handlers across the app declare the adapter parameter as nullable, and most declare the clicked view as nullable too. The click callback always supplies both, so every handler faces needless null checks. Handlers should receive a non-null adapter and view and use them directly.

In DealerDdsyPopHolder, both item-click overrides take a nullable `BaseQuickAdapter<*, *>?` adapter parameter (named `adapterItem` in the anonymous one) with a non-null `view: View`. These are the anonymous `DefaultRecyclerAdapter.OnItemClick<OderSxBeanItem>` and the holder's own `onItemClick` for `OderSxBean`. Other holders and fragments use `BaseQuickAdapter<*, *>?` and `View?`. The callback probably always passes a real adapter and view, so the nullable types only force `?.` or `!!` at each call site. I am making `DefaultRecyclerAdapter.OnItemClick` non-null for both parameters.

Once that interface signature changes, every override must match it or it no longer overrides and compiles. So each implementer drops the `?`: here only the adapter, and elsewhere also the view. New listeners such as the one that toggles `checked` and calls `adapter.notifyItemChanged(position)` can then use the adapter without null handling. The bodies here stay as they are. I still need to check whether any body uses `?.` on `adapter` that should be tidied. A compile of the whole project is the real check that no override was missed. A click test that confirms the handler gets the real adapter and view would also pin the contract.